CommentCallback's failure handlers call Objects.toString on the error and then throw the result away. The call has no effect and only adds noise. Remove it, and the import it needs, so the handlers plainly show what they do: post the error to the UI thread.

In CommentCallback, onFailure calls Objects.toString(error) and then posts an MFActionRunnable with code 27 to the owner's activity. The HTTP-error overload calls onFailure(errorResponse), calls Objects.toString(errorResponse), and then posts code 28. The string is never stored, logged or compared. The only side effect would be a toString call on the exception, and nothing relies on that. So the calls are dead, and java.util.Objects is imported only for them. The same pattern shows up in ReactionCallback, ReadTimeCallback, ReadReceiptCallback, NotificationStatusCallback, CastDiscoveryCallback and ActivityWebView. I'm cleaning those up too, so this file should match them.

I could turn the calls into real logging, but that would add behaviour this cleanup isn't asking for. I'll just delete them and leave the control flow alone. The HTTP path still calls onFailure first, so one error still posts both runnable 27 and runnable 28. I'm not touching that here. A test would check that onFailure posts exactly one code-27 runnable, and that the HTTP overload posts both 27 and 28 in that order.